The add-transfer screen crashes when the transfer amount field holds text that isn't a valid number, such as a lone "." or "-". Submitting the form with such an amount should be rejected with the usual "please enter the transfer amount" toast, not stored. The screen's bus subscription for the selected driver also stays alive after the activity is gone, so stale events can reach a destroyed screen.

The text-change listener on the amount field calls java.lang.Double.parseDouble on any non-empty input so it can warn when the amount exceeds totalMoney. Partial input like "." or "-" throws NumberFormatException and takes down the activity. I switch to toDoubleOrNull with a fallback of 0.0. That keeps the warning-only behaviour, since 0.0 never exceeds a positive total, and the raw text is still stored on the next line. In saveData, the isNullOrEmpty check lets a non-numeric string through. I replace it with toDoubleOrNull() == null so that null, empty and unparseable values all get the same toast and an early return. Tests should cover ".", "-", "", "abc" and a valid amount. The first four should be blocked, and no input should crash the listener.

The Bus.observe subscription that fills postAddTranferBean with driver name and ID card is never disposed. Chaining registerInBus(this) ties it to the activity, and that needs the rxbus import. registerInBus probably relies on a matching Bus.unregister(this) in onDestroy. I still need to check that this activity or ListBaseActivity makes that call.